Views, layouts, animations, colours and strings are looked up through a separate `resources` package: `ViewIds`, `LayoutIds`, `AnimIds`, `ColorIds` and `StringIds`. The activities and the Robolectric tests all go through these classes. This adds a second naming layer to keep in sync with the XML resources, and it hides which real resource a constant points to. The code, both app and tests, should refer to resources the standard Android way, through the app's generated `sytador.app.R` class. Behaviour must stay the same, and the existing menu, purchase and files tests should keep passing unchanged in meaning.

In the menu test, every view is reached through `ViewIds`: `recordTabCheckBox`, `boosterSliderCheckBox`, `menuEqualizerPanel`, `equalizerCheckBox`, `soundFlashingCheckBox`, `purchaseCheckBox`, `exitCheckBox` and `dismissLayout`. `MenuActivity` uses the same constants in its `findViewById` calls. It also uses `LayoutIds.activityMenu` for its content view and `AnimIds.menuTransition` for the pending transition. Other tests follow the same pattern, with `ColorIds` and `StringIds` appearing in the purchase-screen test. The `resources` classes are an indirection over what Android already generates in `R`.

I am moving everyone onto `sytador.app.R` directly. The view ids keep their names, so `ViewIds.recordTabCheckBox` becomes `R.id.recordTabCheckBox`, and the same holds for the underscore-style ids in the purchase screen such as `annual_price`. Layouts and animations use the file names as `R` exposes them. `LayoutIds.activityMenu` becomes `R.layout.activity_menu` and `AnimIds.menuTransition` becomes `R.anim.menu_transition`. Colours map the same way, so `ColorIds.plan_selected` becomes `R.color.plan_selected`. I considered keeping the wrapper classes and just having them delegate to `R`. That still leaves two names for every resource, and nothing is gained, so I drop the indirection at each call site.

The rename has to be complete across the app and test sources, or compilation breaks. `MenuActivity`, the menu test, `PurchaseScreensTest` and `FilesTest` are the obvious ones. The files test uses `filesList`, `closeButton`, `equalizerToggle`, `bandSeekBar1` and `bandLabel1`. Other activities such as the main, dialog and files screens probably also import from `resources` and need the same treatment. Once nothing references the `resources` package, it can probably be deleted, but I'll grep before removing it.

One edge case is making sure the values match. If any `ViewIds` constant was not simply a direct alias of the matching `R.id` field, the switch would change which view is found. I need to check each mapping. The camelCase names on the `AnimIds`/`LayoutIds` side especially must map to the right snake_case file. Another is that `R` in the test sources resolves only if the test build sees the app's `R` class under `sytador.app`. With Robolectric's resource support that should hold, but it needs a look in the build config. I also have to avoid a clash with `android.R`: the import must be `sytador.app.R`, not the platform one.

No behaviour change is intended. The menu test already pins what matters, and its assertions stay as they are. Toggling the record tab stores `showRecordTab` and hides the tab. The booster toggle hides the seek bar and zeroes `boosterLevel`. The equalizer panel opens and closes, and sound flashing is saved. The purchase entry shows or hides depending on subscription and purchase prefs. Exit ends the app, or while recording just switches power off. A tap outside cancels with no result. These passing after the rename is the check that each `R` id points to the same view as before.

I won't add new tests. The value here is that the existing suites compile against `R` and keep asserting the same outcomes. Any mismatch in a mapping would show up as a null view or a wrong visibility in those tests.